In the shopping cart, "select all" currently checks every line, including items that are no longer on sale, so checkout can include them. Select-all should mark only purchasable items when settling the bill, but still every line in delete mode. Refreshing or deleting should also not leave stale rows on screen while data reloads.

Right now the select-all loop in ShopCartActivity sets item.isSelect = true on every entry of mList, whatever its status. In checkout mode that lets unavailable lines into the order. Only items with status == 1 should be selectable for checkout. Delete mode is different, because the user may want to clear out dead items, so there every line stays selectable. The condition becomes isDelete || item.status == 1. I handle this at select-all time rather than filtering at submit, so the checkboxes the user sees match what gets settled. Per-item toggles and how the total is computed may need the same status rule. That still needs a look.

Separately, onRefresh and delok clear mList and then call initData, but the adapter is never notified. The RecyclerView therefore keeps showing the old rows against an empty list until the reload lands, and it can hit an index mismatch if the user scrolls or taps in that window. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

A test should check that select-all in checkout mode leaves non-status-1 items unselected, and that in delete mode it selects every line. It should also check that the adapter shows an empty list immediately after a refresh or a delete.